Our subscription callbacks, DelayedDialogShow among them, implement an unclearly named local interface, mr.e_2, with a method h. They should be written against the standard RxJava Consumer type with its accept method. That makes them readable and plain to use with RxJava subscribe calls.

Today DelayedDialogShow implements mr.e_2 and overrides h(Object). The body switches on actionType. It posts a DialogShowCallback to the main thread and then schedules DialogDismissRunnable after delayMs. The class comment says both branches behave the same. The interface name and its method name say nothing about their role, even though the class is used as a consumer of the subscription handle. The fix is to implement io.reactivex.functions.Consumer and rename h to accept. The body stays as it is, since only the contract changes and the behaviour does not.

I'm not keeping a bridge or adapter between e_2 and Consumer. That would leave two parallel contracts in place. This has to happen together with the other implementers, such as ErrorCallbackConsumer, AuthConfirmCallbacks, ResultConsumer and FastLoginConsumer. Local variable declarations like the or.a_2.d consumers also change from e_2<Object> to Consumer<Object>. Whether anything still calls h directly or refers to e_2 needs a look. A compile plus a check that the dialog still shows and then dismisses after delayMs covers it.